The page-visit recording helper on `Tools` is spelled `pageRecondMethod`. That is a typo for "Record". Every activity that logs how long a page stays on screen calls it under the misspelled name. So do the tests that drive it. Anyone searching for the record call or reading onPause code stumbles over it. The typo also spreads as new screens copy the pattern. The method should be called `pageRecordMethod` everywhere it is declared and used, including tests. Recording behaviour, page titles and page URLs must stay exactly as they are today.

Right now this activity reaches `Tools.pageRecondMethod` from three places. The first is onPause, which records the "我的医院" page under "//app/MyHospital". It does that in both branches of the `Tools.isScreenOn` check, and the two calls are identical; only the log line differs. The other two places are a pair of click paths. They record an instant visit for "预约挂号" at "//app/appointment" or "移动支付" at "//app/mobilepayment", with visittime and the end time both taken from System.currentTimeMillis() back to back. The method's only problem is its name. "Recond" is a misspelling, and it makes the call hard to find by searching for "record".

I'm renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would leave two names for one thing, and the misspelled one would keep getting copied into new activities. The call sites are mechanical, so it's cheaper to change them all at once. HealthyActivity, MessageActivity, MoreActivity, LocateWebActivity, ItiemMessageActivity, ChooseHealthCenterActivity, ChooseSexActivity, LoadHealthCenterActivity, WebviewActivity, MemberRegisterActivity and the MainScreenTest loop all call it the same way. The declaration in Tools has to change too, and I still need to check it for any other internal references.

I'm deliberately leaving the surrounding oddities alone. The screen-on and screen-off branches do the same thing. The local `visitodertime` name is also odd. Fixing either is a separate cleanup, and folding it in would make this harder to review as a pure rename. The same goes for the duplicated click-path recording in this file: the arguments stay byte-for-byte the same, and only the method name changes.

The edge cases come from whatever I miss. Java resolves names at compile time, so a leftover reference to the old name fails the build rather than misbehaving at runtime. That makes a full build across every module the real check. I should also grep for the old spelling in anything the compiler doesn't catch. That means reflection strings, proguard or keep rules, and comments or docs that mention the method by name. I'm not sure any exist, but they need a look before I call this done.

For tests, MainScreenTest already drives the method twenty times and waits for page-stay uploads to appear while the pending count drains to zero. Updating that call to the new name and confirming the test still passes shows the rename kept the recording and upload path intact. I don't think a new test is needed. The existing one already pins the observable behaviour I care about: pages recorded through the helper still reach the upload queue.